In the "my adoption posters" list, a poster that has no images still shows a picture: the one left over from an earlier poster whose row view got recycled. This makes it look as if the wrong pet or photo belongs to the post. A poster without images should show an empty image area.

Right now, in the bind method of MyPosterAdoptItem, mImage.setImageURI is called only when data.imageUrls is non-null and not empty. In that case it loads the first URL through ImageDisplayer.getWebP160PicUrl and UriUtils.parseUri. Nothing touches mImage otherwise, and the comment even says so. Adapter items get reused across rows, so a row that once held a poster with images keeps that bitmap when it is rebound to a poster without any. That is where the stale image comes from.

The fix is to add an else branch that clears the view with setImageURI passing a null Uri. The cast to Uri is probably needed because setImageURI is overloaded on this image view type, so a bare null would be ambiguous, and that means importing android.net.Uri. I am clearing the image rather than setting a placeholder because the layout has no placeholder asset I know of, and an empty view is an honest "no image". Both the null list and the empty list end up in the clearing branch. The comment also needs updating. A test should bind a poster that has images, rebind the same item to one with no images, and check that mImage ends up with no image set.